The error-view bindings in our data-binding classes still refer to the old error-state type in the app.errors package and its static error binder. Error handling now lives in the com.bralelio.errors package, next to FdErrorType, so these bindings reference a type that no longer fits. They should use the error UI state, retry handler and view-binding entry point from that package. Error display and retry must behave exactly as before.

Right now this binding stores its form state as app.errors.ActivityComponent. It casts variable id 46 to that type in the variable setter and keeps an ActivityComponent.ActionsHandler for retries. When the dirty flags match 0x31, it calls app.errors.ErrorBinder.bind on rootLayout with the error, a null asset type and the handler. The error type itself, FdErrorType, already comes from com.bralelio.errors. So the state, handler and binder are the only parts still tied to the old package.

I am moving all of it to com.bralelio.errors. The state becomes ErrorUiState and its nested RetryHandler takes the place of ActionsHandler. ErrorViewBindings.showError replaces the binder call. Two call styles exist today, bind and bindError. I could keep both, but one entry point is simpler, so every call site uses showError with the same arguments in the same order. The null-state case has to hold: a null form state still passes a null error and a null handler, so showError needs to accept nulls, as the binder did. The 0x10 dirty flag in setFormState and the 0x31 mask stay as they are.

The other bindings that use id 46 need the same switch: TicketListBinding3, TicketListBinding2, ActivityTicketNotificationsBinding, TwitterReplyFragmentBinding, and any others. The overridden setters probably come from base classes such as FormBaseBinding, so those declarations must change too, or the overrides will not compile. A test should bind a null state and a state with an error and a retry handler, then check that the error view shows and that retry calls the handler.